The title TextView field in OtherFileRecoveryActivity is misspelled as `titileTxt`. This makes the code harder to read and search. The field should be spelled `titleTxt`, consistent with the other recovery screens, and the activity should behave exactly as it does now.

Right now OtherFileRecoveryActivity declares `titileTxt` next to `text_cancel` and `text_recover`. In onCreate it binds this field to `R.id.title_txt` and sets its text to "Other File Found". The only problem is the misspelling. The same typo is in VideoRecoveryActivity, so I'm fixing both together. That way a search for `titleTxt` finds every screen title field. The view id `title_txt` is already spelled right, so the layout doesn't change.

This is a rename of the field only. The type, the findViewById lookup and the title string all stay as they are. Because the field is package-private and not static, another class could in principle reference it. A search for `titileTxt` across the project should confirm nothing else uses it; the compiler will also catch any leftover use. While I'm tidying names, I'll also fix the dialog button in MyPhotoRecover. It is called `edit_btn` but is bound to `R.id.delete_btn`, so I'll rename it to `delete_btn`. No behavior changes, so there's nothing new to test beyond a clean build and the title still showing on each screen.